After accepting a friend request from its row in the notifications list, the app fires the notification delete in the background and refreshes the list straight away. The refresh can come back before the delete is done, so the accepted request may reappear. Delete failures also go unnoticed. The list should refresh only once the server has answered the delete, and a failed delete should be reported like any other request error.

Right now, when the accept call answers, onNext reads notification_id from the intent. It subscribes to deleteNotification on a new thread with no subscriber. Then it immediately sets mSwipeRefreshLayout refreshing and calls onRefresh. Nothing orders the refresh after the delete, so the requests page can be reloaded while the notification still exists. An error from the delete is silently dropped. I'll route the delete through ObservableHelper.subscribe bound to the fragment with a BaseSubscriber, the same way the accept call above it is handled. The refresh moves into its onNext, and onError goes to handleCommonErrors. The answer then arrives through the helper and the fragment's lifecycle rather than on a bare thread.

Since the delete now has a real subscriber, a 401 matters. Api.postLogin also needs an authenticator that refreshes the token and retries once, so an expired token doesn't just surface as an error. The test should wait for the DELETE to reach the server and check that no top-of-page requests load has happened yet. Then it should check that one load follows and the refresher stops, with the list still empty.